In SearchActivity's advertisement-header parsing loop, the byte slice for each type-length-value field has the awkward name tValueValue. It is confusing to read next to tType and tLength, and it makes the MAC and public-key extraction harder to follow. Rename it to something clear and consistent. Parsing behaviour must not change.

In the loop, each field starts with a length byte, followed by a type byte read as header[i + 1] & 0xff. The value bytes are then copied with Arrays.copyOfRange(header, i + 2, i + 1 + tLength). Case 255 reads 22 bytes of public key from offset 5 of that slice and takes tMacFlag from index 27. Case 3 slices indices 2 to 8 of it to build tMac. The doubled "Value" in tValueValue reads like a typo, and it clashes with the tType and tLength pattern. I will call it tValue, which matches the pattern.

This is a pure rename within one method, so the only work is updating every use: the declaration, the arraycopy and flag read in case 255, and the copyOfRange in case 3. I should check that nothing else in the method already declares a tValue, so the new name does not shadow or collide. All offsets and length checks stay exactly as they are. An existing parsing test, if there is one, should still produce the same public key, MAC flag and MAC for a sample header.